The international exchange-rate screen's test still refers to the currency flag images by their old intl_flag_* names. The flag resources are now named icon_flag_*, so the test must expect the new names. Otherwise it stops compiling, or it checks the wrong drawable.

The resource renaming in the project moves the flag mipmaps from the intl_flag_ prefix to icon_flag_. HuilvUtils now maps each currency name to icon_flag_usd, icon_flag_hkd and so on through its ICONS table. icon_L falls back to icon_flag_default when the name isn't found. InternationalFragmentTest still asserts that the USD grid cell's ImageView was created from R.mipmap.intl_flag_usd, and that the unrecognised cell shows R.mipmap.intl_flag_default. Once the old resources are gone, those R fields no longer exist.

The fix is only to point both assertions at the new names. The grid behaviour itself doesn't change: the USD cell still shows "USD", "美元" and "712.25", and an unknown currency still gets an empty English label plus the default flag. The test should keep checking both the known-currency icon and the fallback, since those are the two branches of icon_L. Other tests touched by the same renaming, such as the view ids in the about and history screens, probably need the same treatment. I would still check the layouts for any leftover intl_flag_ references.